The art union grid adapter's item width only ever grows. Once getCount widens imgWidth to fill the window, later calls begin from that widened value, so when the data changes the items stay too wide or overflow. Each layout pass should be sized from the original width.

In the constructor, imgWidth is set from the context, along with horizontalSpacing and gridViewHeight. getCount does more than return list.size(). It computes gridViewWidth as imgWidth * count plus the spacing between items, and when that row is narrower than the window it widens imgWidth to fill the space. The widened value is written back into the field, and every later getCount call starts from it. notifyDataSetChanged and repeated layout passes probably call getCount many times, so the result depends on earlier calls. A row that was stretched for three items keeps that width when the list grows, and the grid can end up wider than the screen.

My fix is to record the starting width once, as baseImgWidth at the end of the constructor, and to reset imgWidth to it at the top of getCount before any arithmetic. I prefer this to removing the write-back, because other code in the adapter probably reads imgWidth when sizing item views. It should still see the widened value until the next count. The existing count > 0 guard still covers an empty list. I will also update the comment to describe this.

A test should call getCount twice with different list sizes and check that imgWidth matches a fresh computation each time, not a value carried over from the first call.